The live-stream IM model classes, IMSeatListModel among them, mark their fields with annotations imported as com.google.gson.annotations.a_2 and c_2. Those names are not part of Gson's public annotations. The models need to use Gson's standard annotations so they build against the Gson library and incoming messages still map onto fields such as pub_call_duration and situser. Which fields are exposed and the key each maps to must stay as they are.

In IMSeatListModel every field carries a_2 plus c_2 with a JSON key, such as "pub_call_duration", "situser_count", "apply_user", "mode", "count", "situser" and "list". Their use says c_2 takes the serialized name and a_2 marks a field as exposed. Gson's own annotations for those roles are SerializedName and Expose, so I swap each one for the matching one and leave every key string unchanged. That includes "count" for listCount and "situser" for sitUserList, where the key differs from the field name. The same swap goes across the sibling model files. Annotation order on a field does not matter.

I keep the pairing exact, not giving every field both annotations. Fields that carry only c_2, like is_join, is_mystery_card and is_svip, get only SerializedName. isConsumeFreeConsultCard and any other field with neither stays bare. If a Gson instance somewhere uses excludeFieldsWithoutExposeAnnotation, adding Expose would change what it reads, and that setup still needs a look. Javadoc that names a_2 or c_2 also has to be reworded. A test should parse a sample seat-list JSON into IMSeatListModel and check pubCallDuration, listCount read from "count", and sitUserList read from "situser". A second check should confirm that a field with only SerializedName behaves as before under the Expose-only configuration.